After signing in, a user whose account the server flags for a forced password and PIN reset is not sent to the reset. The sync brings that user's entry with forcePasswordReset and forcePinCodeReset set, but the app still goes straight to the tab shell. The data-sync screen should read the signed-in user's stored entry once the data arrives and open the reset screen when either flag is set. After the user sets a new password and PIN, the stored flags should be cleared and the tab shell should open. Without this, the server's request is ignored and the old credentials stay in use.

Right now the data-sync screen only looks at whether the tenant's users and the monitors' sensors are acknowledged and whether the whole sync is done. The signed-in user's own forcePasswordReset and forcePinCodeReset are never read, so a flagged user lands on Home. There is also a second problem. ForceResetPreferences.completeForceReset clears the flags with a raw UPDATE keyed on login. That is fragile if the stored login differs from what was typed, and it bypasses the DAO. I'll key it on the server id through the user DAO's resetUserById.

In DataSyncViewModel I plan to treat the data as there either at once after an offline sign-in, or once the sync reports done or stops syncing. At that point I read the user's entry through AccountDao.observeAccountStatus. If neither flag is set, the screen goes home. If either is set, SyncCompleteState carries both flags so the reset screen asks only for what the server wants. A new ForceResetDestination wraps ForceResetRoute and replaces everything with TabRootDestination when the reset is done. Edge cases: no stored entry means both flags are false and the user goes straight home. The flags should be read once the sync is done, not while it runs, so a half-applied patch doesn't decide the route.

The sign-in test should work end to end. Add a backend user, sign in, and wait for the client's state at the ZMQ server. Then push a CONFIG_INCREMENTAL patch with that user flagged for both resets. The test asserts that the reset intro shows and Home does not. It then types a new password and PIN and confirms. It checks that the backend now holds both new values, and that the user row, found by serverId, has both flags summing to zero.